When a player takes the guest option on the login screen, whether by the guest button or by backing out when guests are allowed, the closing screen can still react to the registration answers. Guest sign-in should happen exactly once, with the platform finishing it, and later requests still answered.

Right now both guest paths in Login call ApiClient.register("", "M", true) and then finish(). But finish() does not tear the activity down at once. Until then the activity is still registered on the EventBus as an ApiListener, so any registration answers that arrive first go to its handlers as well. The platform already signs the guest in by itself, so the screen probably acts on the same answer a second time, for example by starting a second sign-in. I will unregister the activity, cast to ApiListener, right before each guest register call. That stops it hearing anything about a request it no longer owns.

The other option is a "closing" flag checked in every handler. That spreads one guard across every callback, while unregistering cuts them all off in one place. On the back-key path I only unregister when noGuest is false. The cancelLogin branch and the noGuest case still finish without a guest register. I still need to check that the later teardown tolerates a listener that has already been removed.

The test should click the guest button while the main looper is held, so the screen is still alive when the answers come. It should then check that exactly one successful type 6 event occurs, that a getItem request queued afterwards still gets its answer, and that the login end is reported once with a new guest id.